The Java compiler integration stores and reads the enclosing-jar markers on storages under property names that are written out as string literals in more than one place. Nothing ties the writer in the compiler options to the reader in the file manager, so a typo or rename on one side would quietly break the unused-jar warning. I want one shared definition of these names, and I want leftover redundant casts cleaned up.

In JavaCompilerOptions, every jar storage gets "javacompiler.enclosing.jar", set to the outermost jar or to itself. Top-level jars also get "javacompiler.enclosing.jar.used", which is true when the normalized path contains "/jre/" past index 0. JDevJavaFileManager.closeStorageWithUnusedJarCheck reads those same literals back. It warns when a storage is its own marker and the used flag is identical to Boolean.FALSE, then clears the marker. The link between the two sides is only the spelling of the literals. StorageJavaFileObject already has a checkUnusedJars field and is probably where the flag gets flipped on use, so I'll put ENCLOSING_JAR and ENCLOSING_JAR_USED constants there and point both the setter and the reader at them. The string values must stay exactly the same, because anything else that still uses the literal would stop matching. Before finishing I need to search the project for remaining uses of the literals, including inside StorageJavaFileObject itself.

While I'm in this file, the (String) casts on classpathEntries.get(0) and get(i) are unnecessary. String concatenation gives the same text either way, and if the list is already typed as String the cast does nothing at all. A test should build a path with a nested manifest jar, turn on the unused-jar check, and confirm two things: an unused top-level jar still produces the "not used." warning exactly once, and a used jar produces none.